Every six-digit code field in the app, including the two in the change-email watcher, cleans its input with two near-identical branches: one for text longer than six characters and one for everything else. Both branches apply what is really one rule, "keep only digits, at most six, cursor at the end", so the same code appears twice per field and in every similar watcher. This makes the rule easy to get out of step between fields. I want each field to express that rule once, with the user-visible behaviour unchanged: same results, same cursor placement, and no rewrite when the text is already clean.

In `ChangeEmailTextWatcher`, mode 0 (`etCode`) and mode 1 (`etNewEmail`) branch on `it.length > 6`. In the long case they always remove the listener, set the text to the digits cut to six, move the cursor to the end, and re-add the listener. In the short case they filter out non-digits and rewrite only if that changed anything. The split suggests two rules, but there is only one. Whenever the input is longer than six, digits-capped-at-six can never equal it, so the short case's "rewrite only if different" check would have fired anyway. I can compute the capped digits string once and compare it with the current text. That covers both cases with identical results, and plain digit typing under the limit still leaves the field and cursor alone.

I considered keeping the length check and folding only the filter into it. That still leaves two paths that must agree, which is the problem I'm removing. A single compare is also what guards against re-entry: after the rewrite the text equals its own filtered form, so even a second pass would not touch it. I keep the remove/add listener pair around `setText` anyway. Edge cases: "12-34" becomes "1234", "1234567" becomes "123456", and a mixed overlong input like "12a4567" becomes "124567". Text of exactly six characters that contains a non-digit is still cleaned. Null input is still skipped by `s?.let`. Mode 1 writes to `etNewEmail` under a six-digit rule. That naming is unclear, but I leave the field assignment as it is.

The same duplicated shape lives in `RemoveBindTextWatcher`, `DigitLimitTextWatcher` and `PasswordInputWatcher` (both its mode 3 and its else branch), and probably other watchers, so I apply the same consolidation and merge the comments there. Tests should pin the examples above, the cursor at the new end, and that clean input under six digits causes no `setText` call.